The process BOM detail screen is out of step with the pieces it talks to. Its presenter still uses view callbacks, a model call and a date helper that no longer match the process BOM detail contract, model and utilities, so the module does not build. Deleting a BOM also probably fails to make the process BOM list reload. The detail page should again show the material name as its title and the material count. It should show the creation time as a date. After a delete, the list should refresh from page one before the page closes.

After a load, ProcessBomDetailPresenter calls mRootView.showMaterialName and showDetailCount. The contract interface is now ProcessBomDetailContract, and its ProcessBomDetailView declares only setTitle(String) and setMaterialCount(int). So the presenter has to call those. Only the call names change: setMaterialCount still runs only when the list is non-null, and the count is still detailList.size(). The delete path calls mModel.deleteBom. The sibling presenters are being moved onto process-BOM-specific model names (getProcessBomList, getSelectBom), so this becomes deleteProcessBom. The model interface and its implementation need the matching rename, which I still have to check.

The creation time needs care. InventoryUtils.formatDate is ambiguous about units. PurchaseOrderListActivity passes it seconds, while this presenter multiplies createTime (stored in seconds) by 1000 and passes milliseconds. The helper is being split into a seconds variant and a milliseconds variant. Here the value is already in milliseconds, so formatTimestampMillis is the right one. Keeping the ×1000 and picking the seconds variant would put the date far in the future. A test should pin this: a createTime such as 1500000000 must come out as a 2017 date in "yyyy-MM-dd HH:mm", and a null or unparsable createTime falls back to 0L.

Deletion posts "PROCESS_BOM_LIST" as a bare event. The comment says ProcessBomPresenter reloads from page 1 on it. The subscriber is probably registered by tag, so a plain String post would not reach it. Posting an empty payload with "PROCESS_BOM_LIST" as the tag matches that. I need to confirm that the subscriber's tag and parameter type accept it. The post stays before killMyself. A test should check that a successful delete makes the list reload, and that a failed delete shows "删除失败，请稍候重试" without closing the page.